On the profit screen (我的收益), the figures are loaded only once, when the screen opens. After withdrawing cash and coming back, the balance and withdrawn amounts are stale. The platform the user had picked (for example JD) is also not kept. The screen should show current figures for that same platform on return.

Right now onCreate calls choose("tb") a single time. Going to the withdrawal screen and coming back does not recreate the activity, so nothing reloads. The withdrawable and withdrawn numbers keep showing what they were before the withdrawal. Simply reloading is not enough, though. If I called choose("tb") again on return, a user who had switched to jd or pdd would get thrown back to Taobao.

So I'll keep the current platform in a field, default "tb", and have choose() write it each time it is called. I'll move the load into onResume, which calls choose(type). onResume also runs on first start, so the separate call in onCreate can go. The test should pick jd, withdraw an amount, then pause and resume. It should check that the withdraw and credit3 figures update, sum_price is unchanged, and jd_checked is still visible.